The tests for legal proceedings, lawyers, promotions, evaluations and the recruitment search screens create their events with bare integers as action codes: 1, 3, 4, 6 and so on. A reader has to look up each event class to learn whether 3 means "get all", "update" or something else, and the same number means different things in different event classes. The tests should state the intended action by name, so that they read clearly, and so that they break at compile time rather than silently if the codes are ever renumbered.

Right now, in this test class, `lawyerById` builds `LawyerInfoEvent(3)` for a lookup by index. The listing test uses `LawyerInfoEvent(6)`. The legal case test inserts with `LegalDetailsEvent(1)`, switches to 3 for the update and reads back with 4. These numbers only work because they happen to match the event classes' action codes. Nothing in the test says which action is meant. The numbers are also not consistent across classes: 3 is the update for legal details but the get-all for lawyer info, and the sibling tests show that 4 is the update for `EmployeeEvaluationEvent`.

The fix is to reference the named constants on each event class: `LAWYERINFO_GET_ALL`, `LAWYERINFO_VIEW_ALL_ELEMENTS`, `LEGALDETAILS_INSERT_EVENT`, `LEGALDETAILS_UPDATE_EVENT` and `LEGALDETAILS_GET_ALL`. I could add local constants or helper methods in the test instead. That would copy the mapping into a second place, which could drift from the source of truth. Using the class constants keeps a single definition. For each literal I need to confirm that the constant I pick has exactly that value, so the tests' behaviour does not change. This matters most where the naming is not obvious: 6 maps to "view all elements" for lawyers, while other classes use `VIEW_ALL_EVENT`, sometimes with value 8.

The same cleanup covers the other test classes that use bare codes: the HR search screens, the search tree UI, promotion and evaluation. There are some odd cases there. `PromotionTest`'s `promotion(...)` helper still takes a raw int such as 1, 4 or 8. I leave those as they are unless I change the helper's signature, which is out of scope. No new assertions are needed. The existing tests should pass unchanged, which confirms that every constant matches the literal it replaces.